PlaylistDownloadState builds its collections and reads the playlist count through opaque helpers: anjc.v(), new anez(...) and Animations.toInt. This makes the intent hard to read. It should state plainly that it uses a mutable hash set, a single-element immutable set and an int conversion, with behaviour unchanged.

Right now the constructor seeds pendingVideoIds from anjc.v(). From the field's use as a growing collection, that is probably a mutable hash set. addPendingVideo wraps a single id in new anez(videoId) before handing it to addPendingVideos, so that is probably a one-element immutable set. The playlist total count goes through Animations.toInt. None of these names says what it returns, so a reader has to chase each one. I will use Guava's Sets.newHashSet() and ImmutableSet.of(videoId), since ImmutableSet is already the parameter type in the constructor. I will call Animations.asInt for the count, which I assume is the clearer-named equivalent in that helper class.

The risk is a semantic mismatch. I need to confirm that anez really is an immutable singleton set and that addPendingVideos accepts an ImmutableSet or a supertype of it. I also need to confirm that asInt converts newPlaylist.getTotalVideoCount() exactly as toInt did, including any rounding or overflow behaviour. A test should add one pending video and check that it lands in pendingVideoIds. It should also check that totalCount and initialPendingCount, which is totalCount minus videoIds.size(), still match for a known playlist count.